The match filter adapter reads the group name through an unclear helper, `s_2.a`, from the utilcode package, so the intent isn't visible. Replace it with the library's named string utility, keeping the null-safe behaviour the "热门" star check relies on, so the code is readable and consistent with other call sites.

Right now `MatchFilterAdapter` passes `leagueMatchBean.getGroupName()` through `s_2.a` before calling `startsWith("热门")` to decide whether `ivStar` shows. The name says nothing. From how it is used, it probably turns a null group name into an empty string, so `startsWith` never sees null. Other adapters and view models use similarly unclear helpers (`d0_2.f`, `c0_2.f`) in the same way. `StringUtils.null2Length0` from the same utilcode package states exactly that intent. So I swap the call and the import. I don't add an inline null check here, because that would drift from the other call sites.

The edge case is a null group name. It must still come back as an empty string, hide the star, and not throw. A test should check three cases: null hides the star, "热门…" shows it, and any other name hides it. I still need to look at the sibling call sites so they are all converted together.